ScrollGame reaches into the shared MainGame canvas through members whose names say little or mislead. messageLeftX and messageY2 actually place the countdown timer, leftActive and leftType control the badge, startTimer and updateTimer drive the easy-mode countdown, and paintHud, drawTextCentered and paintMeter hide what they paint. The other games use different names again for the same canvas state, so one screen cannot be read against another. I want the canvas's shared members named after their real roles and ScrollGame updated to match, with no change in what the game does on screen.

ScrollGame drives its intro, play and results screens through the canvas. When the intro starts, it sets messageX and messageY to half the width and an eighth of the height. It puts messageLeftX off-screen at minus half the width, with messageY2 at the same height. Easy mode calls startTimer with 60000 milliseconds. Hard mode sets leftActive to false. Later the intro loop waits until blinkFrame reaches bannerEnd + 1, and the state-1 enter seeds blinkFrame from bannerSpeed - 1. From the names alone I cannot tell that the "left" fields are the badge, that the "message" pair is the badge and timer anchors, or that bannerSpeed and bannerEnd are a step count and a blink limit.

The cause is that the canvas members were never named for what they hold. Each game then adopted whatever it had. GameLevel writes the same anchors as leftPos, centerY, rightPos and rowY, and it builds its combo-slot rows from leftDuration and leftSpeed, which are really the badge's vertical offset and height. I am giving the canvas one vocabulary instead: badgeX/badgeY, timerX/timerY, badgeLoop, badgeSprite, blinkCount, bannerSteps and blinkLimit. The countdown becomes startCountdown and updateCountdown. The paint helpers follow the canvas's paint* prefix: paintFloatingText, paintBanner, paintBadge for the word header, and paintColumn for the drag bar. The HUD painter is being renamed to paintVIEWS. That name is unclear to me, but it is what the canvas exposes now, so ScrollGame has to call it. The two palette references become PALETTE_BLUE and PALETTE_BROWN, and they are probably constants on MainGame.

I could leave the canvas alone and add well-named getters or local aliases inside ScrollGame. That would leave GameLevel and the other screens still on their own names, and the confusion is in the shared class. Renaming at the source and updating every caller is the only way each game ends up reading the same thing.

The risky part is mapping each old name to the right new one, because several of them look alike. bannerSpeed becomes bannerSteps, bannerEnd becomes blinkLimit and blinkFrame becomes blinkCount. The intro check must stay blinkCount >= blinkLimit + 1. The state-1 seed must stay bannerSteps - 1, because swapping the two would change when play begins. leftActive becomes badgeLoop and leftType becomes badgeSprite. The values also have to stay as they are: false in hard mode and -1 when the records menu opens. All positions and offsets keep their current arithmetic, and tick <= 10 still gates the banner in state 1.

Every other screen that touches these canvas members needs the same update. GameLevel is one, and so are the newer game screens, which already use badgeX, timerX, initBanner and resetScore. After this, no reference to the old names should remain anywhere. The compiler will catch fields I miss, so a clean build is the first check.

For behaviour, I would pin down the easy-mode flow. The 60000 ms countdown is started at intro enter and restarted when the banner finishes, and it updates each tick in states 1 and 2. In hard mode the badge loop is off and there is no countdown. The banner should end on the same tick as before. The badge and timer should sit at the same coordinates, and the drag column and word header should paint at unchanged positions.